A habit's reminder never fires. Its time and on/off switch are stored, but nothing raises a notification at that time. A habit with its reminder on should alert the user daily at the chosen hour, prominently and on its own notification channel.

Today NotificationChannels builds only the general channel that BaseActivity sets up. Its id is "tape_measure_notification_channel", and its lockscreen visibility is private. The repository is getting a daily alarm per habit through AlarmReceiver, so the receiver needs a channel to post on. Reusing the general channel would give reminders that channel's settings and tie the two together. A separate "reminder" channel at IMPORTANCE_HIGH lets reminders pop up, and users can mute them apart from the other notifications.

The channel's name is user-visible, so it comes from a string resource, reminder_channel. That means the function takes a Context, unlike the existing channel builder. The class stays @RequiresApi(O), so AlarmReceiver has to check the SDK level before creating the channel and posting. The reminder_channel string has to be added. A Robolectric test should show that a reminder's notification is posted on the "reminder" channel at high importance.